When Remote Config announces a newer version (the "versionCode" value, "<latest version code>;<cancelable>"), users only see a plain dialog with "Mettre à jour" and "Plus tard". It cannot tell them what the new version brings. Even a non-cancelable update can still be put off with "Plus tard". Nothing records the user's answer. We want an update screen that lists the new features given after the first two parts ("<code>;<cancelable>;<feature>;…"). It should offer "later" and "never" and record per version code whether to remind again. When the second part is not "true", the update should be truly forced.

Today checkUpdate in BaseActivity reads "versionCode" and ignores any value without ";". It splits the rest and, when the first part exceeds 136, builds an AlertDialog from dialog_update_app. Its cancelability comes from parts[1].toBoolean(), but that split is done a second time instead of reusing parts. The positive button calls openPlaystore, which prefers a market:// link when the Play Store package is installed, falls back to the web URL, and then calls System.exit(0). The negative button "Plus tard" just dismisses. So a "forced" update only blocks the back button and taps outside the dialog, and the user can still escape with "Plus tard". Anything after the second part is thrown away, and nothing is persisted.

I'll keep the threshold and the parsing, and reuse parts. Then I hand the version code, the forced flag (!cancelable) and parts.drop(2) to a dedicated update fragment. When no features are given, that is just an empty list. The fragment owns the "update", "later" and "never" buttons, hides the last two when forced, and stores the reminder. The store-opening logic moves with it, so openPlaystore and the Uri import leave BaseActivity. I'd rather not extend the AlertDialog: a feature list needs a RecyclerView, and recording the answer belongs with the screen, not the activity. The fragment is shown through BaseDialogFragment.instance under the tag "update_features". I set isCancelable from the flag and let the fragment's click listener dismiss the dialog.

That wrapper needs a fix first. BaseDialogFragment keeps the wrapped fragment in a companion lateinit, so every instance shows whatever was passed to the latest instance() call. The update screen can now be open while another wrapped dialog, such as the doctor's e-mail, is created, and the first dialog would end up showing the wrong content. The fragment reference has to live on each instance. The reminder also needs storage keyed by version code with a shouldRemind flag, probably a new table in the app's database. The layout, the strings and the feature row item need a look as well.

A Robolectric test should set the Remote Config value through a system property and open the main screen. With no value, it should assert that no "update_features" fragment exists. With "100000;true;Téléconsultation;Carnet de santé", the recycler should show "- Téléconsultation" and "- Carnet de santé". Tapping "later" should close the screen and store shouldRemind true for 100000. A second run with "100001;true" and "never" should store false. The property must be cleared after each test.